When a desktop pool's properties are scrubbed for output, the pool's VM distinguished names (vmDNs) come through unaltered. That exposes identifying directory names. They should be hashed the way the admin folder DN already is, so scrubbed output stays consistent.

Each pool property goes through ScrubUtil.addProp with a scrubber. Plain attributes like type, multiSessionAllowed and userResetAllowed use getNullScrubber, which probably passes the value through unchanged. adminFolderDN already uses getHashScrubber. vmDNs is also a list of directory distinguished names, so it carries the same kind of identifying data, yet it uses the null scrubber. That looks like an oversight. The fix is to give vmDNs the hash scrubber. I prefer hashing to dropping the property: hashes keep output comparable across records without showing the raw names, and it matches the treatment adminFolderDN gets.

One thing still needs a look. getVmDNs probably returns a collection or array rather than a single string. I need to check that getHashScrubber handles that type, ideally hashing each DN, and copes with null or empty values. A test should feed a pool with known VM DNs and assert that the raw DN text does not appear in the scrubbed vmDNs property, while the other properties are unchanged.